The topic detail screen's request callback uses a raw `CmsSubscriber`, so `onSuccess` receives a plain `Object` and casts it to `BrokeDetailItem`. The callback should receive the typed entity directly. This puts the type check at compile time and matches the other screens being converted.

In TopicDetailActivity, `requestTopicDetail` is passed `BrokeDetailItem.class` plus an anonymous raw `CmsSubscriber`. Its `onSuccess(Object o)` casts to `BrokeDetailItem` before handing off to `onEntityLoaded`. The class argument already says what the response type is, but the subscriber ignores it, so a mismatch would only appear at runtime as a ClassCastException. The same raw pattern appears in the other screens changing alongside this one, and each of them is moving to a parameterized subscriber.

The fix is to parameterize the anonymous class as `CmsSubscriber<BrokeDetailItem>`, override `onSuccess(BrokeDetailItem o)`, and drop the cast. That assumes `CmsSubscriber` is generic with `onSuccess(T)`, which I should confirm. Keeping `onEntityLoaded` as-is keeps the change small. A null response passes through either way, since casting null is harmless. A test should check that a successful topic-detail response reaches `onEntityLoaded` with the same `BrokeDetailItem` instance.